The mod class should load on a dedicated server. Today it has client-only members: the key-binding helper and the client tick handler. These touch client classes, so loading the mod for the server side breaks or drags in client code. Server loading should give a usable mod class, while client behaviour stays as it is.

BrilaFenMod mixes server-safe setup with client-only logic. The addToArray helper builds the new KeyMapping array that gets written into mc.f_91066_.f_92059_ to register the laser key. onClientTick handles TickEvent.ClientTickEvent and only acts in the END phase. Both refer to client types. On a dedicated server those types shouldn't be reachable, so the mod class has to be loadable without them. Forge's usual answer is to mark such members @OnlyIn(Dist.CLIENT) so they are stripped when the class loads for the server. I could move this code into a separate client-only class instead, but annotating the two members is smaller and leaves the existing registration flow alone. I still need to check that the code calling addToArray is itself guarded on the client path, or stripping the helper would leave a dangling call.

The test should load the mods with ModLoader.load(Dist.DEDICATED_SERVER). It should check that "brilafen" gives an instance whose class has BrilaFenMod's name but is not the same Class object as the client one, which shows a separate stripped load. The client-side assertions for key order and packet registration should keep passing unchanged.